The forwarding lambda that recomposes the speed-alert card names its captured fields title, subtitle, label, iconRes, onClick, contentDescription, tag, onLongClick, content and changedMask. Several of these names do not say what the values are: an int called iconRes, a string called tag, a mask called changedMask. Anyone reading or debugging the recomposition path has to guess what each argument of alertCard means. The fields should have names that say what each value is for, and the call to alertCard should read clearly. Behaviour must not change in any way.

Today ForwardingContentLambda stores eleven values and its invoke casts the first argument to a Composer. It computes updateChangedFlags(changed | 1) and calls SpeedAlertComposables.alertCard with the nine stored values, the composer, the updated flags and the mask. Some of these names probably describe the wrong thing, so they mislead more than they help. The int after the label is called iconRes, but the card it feeds looks like a paged alert with a continue button and a secondary action. The mask passed as the last argument is called changedMask, but it is most likely the default-parameter bitmask, not a second changed mask. The invoke body also copies title, subtitle, label, content and the mask into locals, which adds noise and nothing else.

My plan is to rename in place and leave the structure alone. I'll use title, message, buttonLabel, page, onContinue, footnote, secondaryLabel, onSecondary, illustration, changed and defaultFlags. These names fit the order in which alertCard takes its arguments, as far as I can tell. I'll drop the locals and call alertCard directly with the fields. I could also redesign the class or change the parameter types, but that would risk changing how Compose groups and skips. A pure rename keeps the argument order, the types and the flag arithmetic exactly as they are.

The comment about bit 0 has to stay true. changed still gets bit 0 set, so 6 becomes 7, and the last value still passes through unchanged. I'll only swap the name in that comment. The constructor's parameter order must not move, because callers construct the lambda positionally. I should still check those call sites to confirm the meanings I give each slot, especially page and defaultFlags. Other small classes, such as the grid drawer and the guide content, are being tidied the same way, so the naming style should match.

There is no logic to test beyond identity. A test would need to pin that invoke passes each stored value to alertCard in the same position, and that it passes the composer. It should also check that the flags argument equals updateChangedFlags(changed | 1), that the last argument is defaultFlags unchanged, and that invoke returns Unit.INSTANCE.